On the Service screen, tapping a "select" parameter always opens the plain choice dialog built from the parameter's own data. Some parameters need a richer pick. Electricity bills need a billing unit. DTH booking needs a set top box and then one of its packages. OTT needs a plan. Those choices can't be made today, so the billing unit, box, package and plan never reach the transaction, and the package price doesn't fill the amount. Tapping these parameters should open the matching selection screen and bring the choice back into the form. Every other select parameter should keep its current dialog.

Today a tap on a Service "select" parameter (view kind 5 in DialogButtonListener) goes straight to chooseParameterValue with the Service host, the ServiceParameter and its EditText. That builds a dialog from whatever values the parameter carries. It works for fixed lists. A billing unit, a set top box, the packages of a chosen box and an OTT plan each have their own screen: SelectBillingUnit, SelectSetTopBox, SelectDTHBoxPackage and SelectOTTPlan. Nothing ever starts them, so those values cannot be picked.

The parameter's extraParameter says which kind it is. So I switch on it: "2" opens the billing unit screen, "4" the set top box screen, "5" the package screen and "6" the OTT plan screen. Anything else falls through to chooseParameterValue, which keeps all existing dialogs unchanged. Each screen is started with startActivityForResult using its own request code: 9999, 7777, 5555 and 1111. Service.onActivityResult then reads the result and writes it back, and it still needs a look to confirm it handles those codes and fills the right field. For the package it should also fill the amount. I keep the routing here rather than in Service because this listener is already where kind 5 is decided.

The box and OTT screens need the operator, so I pass the trimmed text of service.operatorIdText as "OperatorID". The package screen gets service.packageList as "PackageList". That list is probably filled only after a box is chosen, so tapping the package parameter first would open an empty screen. The tests wait for packageList to be non-empty before tapping the package parameter. I'll also update the header comment: kind 5 now opens either a screen or a dialog.

The tests should pin down each whole path. For an electricity bill, picking "PUNE RASTAPETH" sets the bu field to "4607", and the transaction's optional1 carries that value. For DTH booking, picking "Tata Play HD Box" and then "Hindi Smart HD" sets the amount to 1650. The transaction records the box and the package in optional1 and optional2, and the wallet goes down by 1650.00. An OTT plan should be paid at its price. The test helpers need a pickRow that taps a row on the list screen and returns its result, plus a transaction lookup. openService should default to the bill payment grid for anything other than Prepaid and DTH.